The Newest Authors shelf on Home needs to behave properly. Each author card should show how many books that author has, as "1 book" or "2 books", with no narrator text. Tapping an author should open that author's books. The Home shelf tests should also check real Home content and not a title that is visible anyway.

The Newest Authors test currently checks only the order: Ida Brandt comes before Mara Ellison after the "Newest Authors" label, and the shelf is not hidden in the home-layout prefs. It says nothing about what each card shows or what a tap does. I am adding three checks on the dump slice after that label. It must contain text="1 book" and text="2 books", and it must not contain "narrated", so narrator lines cannot leak into author cards. The test then clicks Owen Park, waits, and expects "A Field Guide to Small Birds", so the click handler has to navigate somewhere real. The shelf code building the row content, passing shownAuthors, uniqueBooks and onAuthorClick, still needs a look to make sure the count and click reach the card.

In the Continue Listening test, the final check for "The Quiet Harbor" probably passes whatever Home shows, since that title was just playing. So I assert "A Field Guide to Small Birds" instead, which Home has to render itself.